TipsAndTricksFragment still gets an AppService injected through the old fragment and singleton component classes. Its generated base should instead inject the profile repository from the current app component, the same way the other fragment bases now do. Then the fragment uses the same data source as the rest of the app.

Today the injector in Hilt_TipsAndTricksFragment is cast to FragmentComponentImpl. From there the code reaches its singletonComponent and pulls appServiceProvider to set the fragment's appService field. It also imports GeneratedComponentManager from the components package. The rest of the app is moving to FeatureSet, whose app field exposes profileRepositoryProvider, and to the dagger.hilt.internal GeneratedComponentManager. The settings fragment base is making the same switch. So this base has to follow, or it keeps depending on classes that are being retired.

I will mirror the settings base: cast the injector to FeatureSet and read profileRepositoryProvider from its app component. The cast target becomes ProfileRepository, and I swap the imports to match. The injected flag guard stays as it is. TipsAndTricksFragment itself must now declare a profileRepository field in place of appService, and that still needs a look. A test should confirm that attaching the fragment injects profileRepository exactly once.